MainActivity.isDialogShown() reports that a dialog is open even when none is. Screens that check it before acting, such as back handling or showing an interstitial, then behave as if blocked. It should return true only when one of the app's own dialogs is actually displayed.

Right now isDialogShown() returns true whenever the support fragment manager holds more than two fragments. The assumption is that the two pager fragments are the baseline and anything extra is a dialog. That no longer holds. Registering the remote-config task listener against the activity adds a lifecycle fragment to the same manager. So the count is always above two, and the method always claims a dialog is up. Raising the threshold to three would be fragile, because any future headless fragment would break it again. Checking for DialogFragment in general would probably also catch dialogs the app does not own.

Instead I'll iterate getFragments() and return true only if one is an instance of ParrentClassDialog, the app's own base dialog class. I still need to confirm that the app's dialogs, such as DialogForceUpdate and DialogPremiumCategory, extend it. Tests should pin down two cases. After Continue with nothing open, the method reports false even though the lifecycle fragment is present. With one of the app's dialogs shown, it reports true.